The Oppo ad module has accumulated small readability problems. Tests spell out fully qualified types such as android.app.Activity inline, and other classes carry unclear local and field names, casts that are not needed, and stray no-op calls. Tidy this up so the code reads consistently and is easier to maintain, without changing any behaviour.

In the test class, two native banner tests write the fully qualified type android.app.Activity for the activity they get from MARSDK.getInstance().getContext(). That is noisy next to the imported View type. I'll import Activity and use the short name. The assertions and lookups stay as they are, so the tests check exactly what they checked before.

This is part of a wider naming and tidy-up pass across the module. In IntersAd, oppo_inter_tmpl_container becomes templateContainer. In DynamicOppo, isParse becomes isParsed. In OppoAdExample, java.util.List gets an import. In NativeBannerAd, I drop a leftover getContext() call whose result is unused and the INativeAdFile casts it doesn't need. In SplashPortAdActivity, the literal tag string becomes TAG; I should check that TAG is defined and what value it holds, because changing the log tag would be visible output. The existing tests are the guard here: they should pass unchanged after the rename, with no new assertions needed.